The sawmill procedure for turning oak logs into oak log slabs is buried under noise: every block position, slot index and stack count is wrapped in redundant integer casts on values that are probably already ints, including plain literals. This makes an already long slot-checking condition very hard to read and review, and the same clutter appears in the other sawmill, stonecutter and crafting template procedures. Please clean these procedures up so the conditions and slot updates read plainly, with in-game behaviour exactly as it is today.

The procedure checks the sawmill's five slots. Either slots 2 and 3 are empty while slots 0 and 1 each hold an oak log (item and metadata compared against an ItemStack of Blocks.field_150364_r with meta 0), or slots 0 and 1 are empty while slots 2 and 3 hold the logs. Slot 4 must also be empty, or hold fewer than 61 items that match MCreatorOaklogslab.block by item and metadata. When all of that passes, it takes one item from each of slots 0 to 3 and rebuilds slot 4 as a fresh slab stack whose size is the current count plus 4. Each position is built as a BlockPos with (int) around x, y and z, and each slot index and count is cast to int as well.

Most of these casts do nothing. Casting 0, 1, 2, 3 or 4 to int is a no-op. getAmount already returns int, so casting its result plus 4 changes nothing. func_190920_e(1), func_70298_a(slot, 1) and func_70299_a(4, stack) all receive int literals either way. The casts only make the boolean expression harder to follow, and that expression mixes && and || over a dozen anonymous inner objects. There the parentheses matter a lot, so extra wrapping really hurts.

The one place where I need to be careful is the BlockPos coordinates. Dropping (int) from x, y and z is only safe if they are already declared as int in this procedure. If they were doubles, the call would bind to the BlockPos constructor that takes doubles and floors them. That gives a different block than truncation for negative coordinates. I need to check the declarations of x, y and z before I remove those casts. If any of them turns out to be a double, that cast stays. The other affected files, such as the stonecutter, plank sawmill and crafting template procedures, need the same check.

I'd rather strip the casts in place than restructure the code, for example by pulling the repeated anonymous getAmount and getItemStack objects into one shared helper. That would be a bigger and riskier change to logic that is easy to get subtly wrong. The aim here is readability with no change in behaviour. Keeping every expression in the same position with the same grouping makes the cleanup easy to check side by side. The surrounding comment about slot 4 being rebuilt from its count plus 4 still holds and stays as it is.

There are edge cases to preserve. The slot 4 count is read after the decrements on slots 0 to 3, so the order of the blocks must not change. The new ItemStack for slot 4 still drops any extra data on the old stack. The metadata argument 0 in the log comparison stays, as does the "< 61" bound, so the result never goes above 64. The redundant check "inv != null && inv instanceof" is unrelated to the casts, so I leave it alone. The same cast removal carries over to the sibling procedures, keeping their literals such as the meta 2 for the stone comparison in the crafting template.

A test should pin down that behaviour is identical. Two logs in slots 0 and 1 with slots 2 and 3 empty should produce four slabs. Logs in slots 2 and 3 instead should also work. An existing slab stack of 12 should become 16, and a stack of 61 should block the craft. It is also worth placing the machine at negative coordinates to confirm the same tile entity is still found.